Delivering or rejecting a repair job closes it but never issues it a receipt, so it has no tax invoice. The sample data's closed jobs do carry receipts. A delivered job should get its "full" tax invoice and a job returned unrepaired its "service" receipt. Each should carry the job's total and customer and take the next number in its series, so the job's documents and reports match the sample data.

Right now `sync` in DocumentRequest records the payment and keeps the signature and photos. It also updates the job row to delivered and logs the "delivered" event, and then it stops. No receipt row is written. `returnUnrepaired` in JobStatusService has the same gap. So a job closed in the app has no tax_invoices row, even though sample-loaded jobs do. I'll add one static helper in JobStatusService. It loads the job and its totals and calls ReceiptRepository.record with the job's customer, series and shop. Both close paths call it, passing "full" on delivery and "service" on return. Putting it in one place keeps the two paths from drifting apart, which is better than inlining the insert in each. The helper runs inside the same `run { db -> }` block as the status update, so the receipt is written together with the delivery. I should still check that totals are read after the payment is applied.

The share menu entry becomes "Tax invoice", so the existing document tests need updating. A new test should reject one sample job and deliver another. It should check that each receipt has the right kind and total, carries the job's customer, and has a number that follows the series' last seq. Reports should still show zero GST.